The sound playback screen has two problems. Pressing volume up or down moves the on-screen volume slider, and the system then also changes the volume, so each press changes it twice. And if the user leaves the screen while a sound plays and then comes back, tapping play does nothing. Each key press should change the volume by one step, and play should start the sound again from the beginning after returning.

In onKeyDown, the volume keys move seekBar by one step, clamped to 0..getMax(). Then the method falls through to super.onKeyDown, so the system also handles the key and the volume changes a second time. The fix is to return true right after updating seekBar for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which consumes the event. Every other key still goes to super. I also need to rewrite the comment, since it currently says the system's handling also runs.

In onPause, a playing mediaPlayer is stopped. MediaPlayer does not allow start() from the stopped state, so the play button probably fails silently or hits an invalid state on return. I could switch to pause(), but the intent is to stop and restart from the top. So after stop() I'll call prepare(), which puts the player back in a startable state at position zero. prepare() throws checked exceptions, so I'll catch and log them. The existing null and isPlaying guard stays as it is.

The test should switch the shadow player to EMULATE invalid-state behaviour, pause, and check it is not playing. Then it should resume, click play, and assert isPlaying. The existing check that destroy releases the player stays.